The date-time pickers (cleanDataPickerDateTime, pickerDateTime and pickerBeforeDateTime) always open with the current time selected. This ignores whatever initial value the caller passes. A screen that edits an existing date therefore shows "now" instead of the stored value, and users have to scroll back to it. Each picker should open on the value the caller supplies.

Each of the three helpers sets up the wheel with a date mode, the unit date and time formatters, and a range from `s` to `e`. The third argument of `setRange` (or `setBeforeRange` in pickerBeforeDateTime) is hard-coded to `DatimeEntity.now()`. That argument is the initially selected value, so the picker always starts at the current moment. The functions already have a `de` value in scope, probably a parameter meant as the default selection, but nothing uses it. The fix is to pass `de` in all three places. A new parameter isn't needed and callers don't have to change.

If `de`'s default is itself `now()`, callers that don't pass it keep today's behaviour. I still need to check the signatures to confirm that. I should also look at what the wheel does when `de` falls outside `s`..`e`, especially for `setBeforeRange`. It probably clamps the value, but I need to check. A test should open each picker with a `de` that differs from now and assert that the wheel starts on that value.